The history list marks each row as a day header or a page entry using bare numbers 0 and 1. A comment is the only thing that says what they mean. Readers have to decode this, and it can drift from the adapter that reads the type. Rows should carry named, self-explaining type values, and the list should look and behave exactly as before.

When HistoryActivity builds its items, it starts a new section for each day. It sets the section Item's type to 0, with a comment saying 0 is a day header and 1 is a page row. Each entry row gets type 1. The rendering side probably switches on these same integers, so the meaning sits in two places and only a comment ties them together. I'm replacing the literals with TYPE_SECTION and TYPE_ENTRY. The AdBlocker code is getting the same cleanup: bare request-type codes become AdblockEngine constants, and the bridge name is no longer a duplicated string literal.

The constants need to keep the values 0 and 1. Any view-type handling, such as getItemViewType or a view-type count, probably relies on them staying small and contiguous. I still need to check where they are declared and whether the adapter compares against literals too, and switch those over to the constants as well. Nothing changes at runtime. A quick test should confirm that headers still render for Today, Yesterday and older dates, and that entry rows still show the title, host and time.